Several method names in the schedule and map code are misspelled: the edit-pair dialog opener, the view-pair dialog factory and the map initializer. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behavior left exactly as it is.

In this fragment, tapping a placeholder cell (empty subject name) and choosing the edit-pair context menu item both call Dialogs.OpenEditPaiDialog, passing mContext, the pair and a Callable that refreshes the schedule grid. The name drops the "r" of "Pair". Nothing is broken functionally, but the name is wrong. The sensible fix is to rename the static method itself to OpenEditPairDialog, not to add a correctly spelled alias that wraps it. An alias would leave two names for one thing.

Because it is a static method called from several places, renaming it means updating every call site together, or the build fails. That covers both calls here, the two in ScheduleDayFragment and the add action in ScheduleActivity. While touching Dialogs, I'm also fixing newInstanceVievPairDialog, plus initilizeMap in GMapsActivity and the comment that mentions it. The arguments and callbacks stay exactly as they are, so no new test is needed. Compiling is the real check, and a search for the old spellings should come up empty.